The checkout view model, like several other view models in the app (address, wishlist, home prompt, loyalty sign-in), still holds its observable state in the project's own lifecycle wrapper and extends the project's own ViewModel base. The wanted outcome is for these view models to use the standard AndroidX lifecycle live-data and view-model types instead. Screens and tests can then observe them with the usual lifecycle tooling. Behaviour must not change: the same fields, the same initial values, and the explicit null start for the credit and GPay loading flags.

CheckoutViewModel currently extends the project's ViewModel and declares nine public final ObservableValue fields. Seven are built with the no-argument constructor, and two, creditLoading and gpayLoading, are built with an explicit null, as their Javadoc says. It also carries two plain fields, deliveryResponse and clickAndCollectResult. The need is consistency. The same swap from the in-house wrapper to androidx.lifecycle MutableLiveData and ViewModel is going through the address, wishlist, prompt and loyalty view models, and checkout should match them.

The simplest approach is a like-for-like swap. I change the two imports, the base class, and each field's declared type and constructor, and I keep the field names and the null arguments exactly as they are. I could drop the explicit nulls, but I leave them in. With MutableLiveData, passing null probably means the value counts as set, whereas the no-argument form leaves it unset. So keeping them preserves the documented intent, and what observers see at the start depends on that difference. The fields stay raw types, as they are today.

Callers need a look. In AddressViewModel2 the wrapper's short setters map onto LiveData's API: k becomes value assignment and l becomes postValue. Any fragment or helper that calls those short methods on checkout's fields will need the same renaming. Anything that reads through d() probably needs checking too.

A test should pin down three things. First, that creditLoading and gpayLoading begin with a null value. Second, that the other fields begin unset. Third, that observers registered through the standard lifecycle APIs receive each update.